A general-purpose callback holder used across the app (menu callbacks, measurement logging, input-mask values, error parsing with Moshi) sits in Glide's package under the unclear name f_2. It should have a descriptive name in the app's own package, so readers stop assuming it belongs to Glide.

Right now ViewModelModule.moshiHolder() builds a new com.bumptech.glide.f_2 on every call, sets its p field to the singleton Moshi from appComponent.moshiProvider, and returns it. That same class also receives menu, measurement and input-mask callbacks and offers the static n used to parse error bodies. The name f_2 says nothing about its job, and the Glide package suggests it is an image-loading type. I could leave the class where it is and add a typealias or a wrapper, but that keeps the confusing import in every caller. Moving the class into app.common under one clear name fixes the problem where it starts.

The return type and constructor call in moshiHolder change, and so do the imports in result's handle, ActionsFragment's glideManager field and ForgotPasswordOnContinueClicked. Doc comments across app.menu, app.measurement and j0 that mention the class need the new name too. The a4.a_2 listener it implements moves along with it and becomes callbacks.MaskValueListener. Some comments still say "f_2", and ResultTarget refers to a nested f_2, so those need a look to make sure they still match the code. A test should check that moshiHolder returns a different instance on each call, with p always the same Moshi, and that n still pulls the message out of an error body.